Reads of the signed-in user are scattered over several helpers with different names, such as userID, isLoggedIn, getToken, LoginState and TokenManager. The codebase should use one consistent UserManager API for the user id, token and login state. The share view should read its share id the same way as everywhere else.

QuantDKShareView sets shareId from UserManager.userID() in each of its three constructors. It reads the id once at construction, and the comment says a later login change does not update it. The project is consolidating user-state access into a single UserManager. That class exposes isLogin, getUserToken, getUserId, needLogin and logout, and keeps the id in a static field loaded from the "user_info" preferences. The old userID accessor goes away, so this view has to call getUserId() instead. I keep the read-once behaviour as it is and only switch the call.

Other callers change in the same effort. Those include isLoggedIn, getToken and shouldIntercept in UserManager, LoginState and TokenManager. I still need to search for any remaining uses of the old names. getUserId returns an empty string, not null, before init or after cancelLogin. A test should check that shareId equals whatever getUserId returns when the view is built.